ReceiverFactory and its sibling factories are written against the unclear types gk.b_2 and hq.a_2, and they carry a bridging b() override. That makes them hard to read and keeps them off the standard Dagger and javax.inject interfaces. I want them expressed with the usual factory and provider types so the wiring reads normally. Each factory should still build a fresh instance on every get().

Right now ReceiverFactory implements gk.b_2<CompositeAnalytics> and holds an hq.a_2<Context>. Its b() override just forwards to get(). provideInstance builds a new CompositeAnalytics from contextProvider.b() on each call, and create wraps the provider in a new factory. The behaviour is correct; the problem is that the types are unclear names instead of the Dagger Factory and javax.inject Provider contracts. Every reader has to work out what b() means. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor, provideInstance and create parameters to javax.inject.Provider<Context>. I'll call get() on the provider and drop the b() bridge, since get() now satisfies the interface directly.

The sibling factories (CacheFactory, ClientFactory, ServiceFactory, ModelFactory) get the same treatment, including Preconditions.checkNotNull where they null-check. Whoever constructs these factories and passes providers in probably needs updating too, and that still needs a look. A test should confirm that get() returns a distinct CompositeAnalytics on each call and that it queries the provider each time.